When a selection menu item carries the dismiss-popup-after-click property, its popup card stays open after the action runs. Items without that property close the popup, which is the opposite of what the property asks for. Only items that carry the property should close the popup after their action.

Today the binder computes dismissMenuOnAction from whether the model values contain FlyoutProperties.DISMISS_POPUP_AFTER_ON_CLICK; only the key's presence counts, not its value. After invoking the click listener with a null view, it dismisses controller.B0 (a CardDisplay) only when that flag is false. So the property works backwards: setting it keeps the popup open, and leaving it out closes it. The comment above records this inverted meaning too ("dismissed only when the key is absent"), so it is probably a slip rather than intent.

The fix is to drop the negation so that presence of the key triggers p.dismiss(), and to update the comment to say the popup is dismissed when the key is present. I keep the presence-only check rather than reading a boolean value, since the comment says that is the rule. The null checks on the listener and on B0 stay as they are. Because the meaning flips, callers that set or omit this property may have been built around the inverted behaviour and still need a look. A test should show that an item with the key calls dismiss on the card and one without it does not.